The lottery side game's model class exposes overloaded methods named `update`, `refresh` and `setCard` that differ only by argument type. A call like `update(x)` may set the enabled flag, the state, the open result or the open gold, depending purely on whether `x` is a boolean, int, byte or long. At call sites in the network handler you cannot tell which field a message value lands in, and a change in a message getter's return type could silently write to the wrong field. Each lottery field should be set through a method whose name says what it sets, with the same runtime behaviour as today.

Right now `LotteryPoker` routes its setters through overloads. `update(boolean)` sets `enabled`, `update(int)` sets `state`, `update(byte)` sets `openResult` and `update(long)` sets `openGold`. `refresh(int)` sets `roundId` and `refresh(byte)` sets `cardType`. `setCard(int, Bitmap)` stores a card picture next to the `setCard` that stores the card itself. In `GameNetManager` the lottery handlers (user data, open, per-user result, begin and run) call these overloads with whatever the message getters return. So the field that gets written depends on Java overload resolution, not on anything a reader sees at the call.

That already shows in the code. The user-data handler casts `(int) userData.getState()` so that it reaches the state overload and not the byte one. `update(1)` in the begin handler only means "set state to 1" because the literal is an int. The blind-reset loop calls `setCard(i, null)` to clear pictures, and that works only because null can't fit the other `setCard` overload's card type. Anyone who changes a getter's return type, say `getRunState()` or `getOpenGold()`, would move a value into a different field with no compile error. I should check `getRunState()`'s declared type. If it is a byte, the run handler today actually writes `openResult`, not `state`, and giving the method a real name will change that. I want to confirm which behaviour the run message is meant to have, not assume it.

The fix is to give each setter its field's name: `setEnabled`, `setState`, `setOpenResult`, `setOpenGold`, `setRoundId`, `setCardType`, and `setCardImage` for the bitmap. Two other options are to keep the overloads and add casts at every call, or to add javadoc. Both leave the trap in place for the next caller, and the casts would clutter every handler. Plain named setters also fit the class's other members, such as `setPool`, `setBet`, `setBetMax` and `setCountdown`. The bodies stay as single assignments, so nothing changes at runtime except where overload resolution had picked a field nobody intended.

With the names explicit, the `(int)` cast on `getState()` is no longer needed. The value can go straight to `setState(int)` as long as the getter returns an int or a narrower integral type, which it probably does. I'll drop the cast and let the compiler confirm. The `setCard(i, null)` in the blind handler becomes `setCardImage(i, null)`, which says what it does: it clears the displayed image, not the card. In the user-data loop the card value and the bet image are both written per index; with distinct names they clearly go to separate arrays.

Every caller of the old overloads has to move over. That covers the lottery handlers in `GameNetManager`, including the gold-below-minimum branch that turns betting off. It also covers `GameTable`'s constructor, which switches the lottery on for every table. Since the old overloads go away entirely, the compiler will point out any caller I miss. I'd rather have that than keep deprecated overloads around.

A test should build a `LotteryPoker`, call each renamed setter, and check that only its own field changed. Byte and long inputs to `setOpenResult` and `setOpenGold` must not touch `state` or `roundId`. `setCardImage` must leave the card array alone. A handler-level test should feed run and user-data messages and check that `state` and `openResult` end up with the expected values.